The history screen's layout code builds its coordinator, content pane and bottom sheet through unclear short calls: `CoordinatorLayout.f_2`, `.o(...)` on layout params, a bare `c_2` behavior type, and `indexList.g(...)` for the grid spacing. These names don't match the CoordinatorLayout and RecyclerView APIs as documented, so the code is hard to read and review, and it is hard to tell which view gets the sliding sheet behavior. I want the screen to use the standard, readable API names, with the layout and behavior on screen unchanged. The same cleanup is wanted on the other screens that share this pattern.

Right now HistoryFragmentUI gives the coordinator, the content LinearLayout and the bottom sheet `CoordinatorLayout.f_2` params. It attaches behaviors with `o(...)`: an empty anonymous `CoordinatorLayout.c_2<LinearLayout>` on the content and an anonymous `BottomSheetBehavior<LinearLayout>` on the sheet. It adds the grid spacing to the question index list with `indexList.g(new GridSpacingDecoration(margin, 5))`. The comments already say what these calls mean: the sheet slides over the content, and the content only gets a plain behavior. The names just don't say it. None of this is a behavior bug. It is a readability problem, and it gets in the way whenever someone has to reason about the sheet.

The fix is to move to the library's readable names: `CoordinatorLayout.LayoutParams`, `setBehavior`, `CoordinatorLayout.Behavior`, and `addItemDecoration`. I could wrap the short calls in local helpers with better names, but that adds a layer no one needs and leaves the short names in place. Calling the real API directly is clearer and matches what the comments already describe. The arguments stay the same: match-parent sizes from `i.a.a.l.a()`, the bottom margin taken from `R.dimen.height_toolbar`, and the 5-column `GridLayoutManager` with its matching decoration span. Nothing on screen should change. I'm leaving the other unclear helpers (`internals`, `n.a`, `i.a.a.l`) as they are, because they are out of scope here.

The same renames are needed elsewhere, otherwise the code would be inconsistent. TestFragmentUI's result list should switch to `addItemDecoration`. GridSpacingDecoration should read the position through `getViewAdapterPosition()`. QuestionFragment's bottom-sheet and pager wiring should move to `setPeekHeight`, `setBottomSheetCallback`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The two pager overrides matter most. If their names don't match the interface methods, page selection would probably stop calling `updateQuestionInfo()`. Other screens probably use the same short forms and still need a look.

To test it, I'd check a few things on the history screen. The sheet should still start collapsed at the peek height, drag up over the content, and leave the content's bottom margin clear. The index grid should still show five columns with even spacing. On the question screen, swiping pages should still update the question info.